The code base is full of redundant casts. There are (String) casts on values that are already strings, such as BAM tag lookups via getStringAttribute. There are also redundant casts in the GTF attribute reading, project folder listing and variant report code. They clutter reading and trigger compiler/IDE warnings. We want them cleaned up with no change in behaviour.

In the bisulfite strand detection, the code reads the Bismark "XG" tag and the BSMAP "ZS" tag through record.getStringAttribute, and it casts each result to String. As far as I know htsjdk declares getStringAttribute to return String, so the cast does nothing except produce a "redundant cast" warning. The same thing happens elsewhere: attribute maps that are presumably typed to hold String values, a project folder list that probably returns strings, and VariantStored casts on getters that probably already return that type. All of those need a check of the declared types. I drop the cast at each site rather than suppressing the warning, because suppression would leave the noise in the source.

The null checks on the XG and ZS values stay exactly as they are. Those tags are often missing, and the existing branches still handle that case. The LineGraph case is different: dropping the (double) cast on left/total is only safe if one of the two values is already a floating-point type, and I still need to confirm that. A test on a bisulfite BAM should check that reads tagged XG CT/GA and ZS +/- are classified to the same strand as before.